The feedback screen only lets a user send text. Someone who wants to report a problem by showing it, for example with a screenshot, has no way to do so from the app. The feedback service already has room for a file name on a new feedback entry, but the app always leaves it empty. We want users to be able to send an image as feedback. The image goes to our file service first, and the feedback then points to it there. A failed upload should show up the same way as any other failed feedback send.

Right now FeedbackViewModel handles three jobs through three models. mListModel loads the user's feedback, mAddModel sends a new one, and mScoreModel sends a rating. addFeedback(String content) builds terminal info from Build, reads the mobile, email and user id from UserPrefs, and calls mAddModel.start. It always passes null as the second argument, which is the file name slot. So nothing in the view model can attach a file, even though the add call already accepts one.

An image feedback takes two steps. First the local file has to reach the file service (FastDFS) and come back with a remote name. Then that name is sent through the same add call. The upload is a blocking network call, so it can't run on the caller's thread. It belongs in a model like the others. I'll use an anonymous BaseLoadNetDataModel<String> whose onLoad runs new FastDfsClient().upload on params[0]. That follows how other view models define small one-off loaders. PointManageViewModel, for example, declares its rule and convert models inline, so I don't need a separate model class for something this small.

To chain the two steps, I'll register the upload model with addCallBack(this) and handle its tag in the same result callback. When the upload succeeds with a non-empty name, I start the add with that name and a null content. Anything else, whether a failure, a null result or an empty string, goes straight to mListener.onFeedbackAdded(false). The listener then sees one outcome per user action, and a failed upload looks like a failed add. I won't add a separate listener method for upload failures. The UI only needs to know whether the feedback got through.

The public API gets a new addImageFeedback(String localFile) that just starts the upload. The existing addFeedback(String content) keeps its signature and its behavior. It delegates to a private addFeedback(fileName, content) that takes over the body and forwards fileName instead of the hard-coded null. Text callers don't change. mUploadModel also has to be cancelled alongside the other three in the release path, so an upload still running when the screen goes away doesn't call back into a dead listener. I'll update the class comment to mention image feedback too.

One edge case is the order of the tag checks. The upload branch compares mUploadModel.getTag() with the tag just like the others. That relies on each model having its own tag, which I expect but should confirm in the base class. I also cast the result to String and check it with TextUtils.isEmpty, so a null result counts as a failure and doesn't crash. Whether FastDfsClient.upload throws or returns null on failure, both end in onFeedbackAdded(false), assuming the base model reports exceptions as isSuccess false. That's worth checking.

Tests should cover several cases. A successful upload leads to exactly one add call carrying the returned name and null content. A failed or empty upload reports onFeedbackAdded(false) and never calls the add model. The text path still sends a null file name. Cancelling releases the upload model as well.